In the meal plan pager adapter, the time for each page's day is worked out with a bare literal, 86400000L, for the length of a day in milliseconds. The code should use the project's shared day-length constant, as part of a wider cleanup replacing magic numbers with named values across the app. The goal is clearer, consistent code, with no change in behaviour.

Right now, the adapter builds each page's date by taking the current time and adding offset.intValue() multiplied by 86400000L. That result goes into a Date, which is passed to getAllChildByDay and RepeatednessUtils.generateRepeatableEvents. The number is correct, but it is a magic literal. A nearby comment also relies on the L suffix to explain why the multiplication stays in long arithmetic. I am replacing the literal with DateUtils.DAY_TIME_MILLIS and importing DateUtils. This fits the same sweep that turns raw request codes, notification ids and weekday numbers into named constants in other files.

The key thing to check is that DAY_TIME_MILLIS is declared as a long, not an int. Only then does an int offset times the constant promote to long. For large offsets, or negative ones like -2, the product must not overflow or wrap. I am updating the comment so that this reasoning rests on the constant's type rather than the suffix. A test should pin down that offsets 0, -2 and a large positive value give timestamps exactly that many days from now. The events list for a given day should also come out the same as before.